The screens that show loading, content, failure and empty states (recommendations, attention, help topics, schedule filter) still go through our old local loading helper and the bare eventbus and listener imports. Those no longer line up with the libraries the app is meant to depend on, and the state calls are inconsistent (showStatus, showState, showLoadStatus, show). Move these screens onto the shared Gloading library and the standard EventBus and adapter listener packages, keeping the same status numbers and retry behaviour.

In this fragment, initData wraps the view with LoadingManager.getDefault(). It sets holder.retryTask to a Runnable that calls loadRecommend, and it reports states through showLoadStatus with 1 for loading, 2 for content and 3 for failure. loadRecommend takes a LoadingHolder. The Subscribe, OnItemClickListener and loading imports point at short package names. The fix is to import Subscribe from org.greenrobot.eventbus, matching the ThreadMode import that is already there. OnItemClickListener comes from the chad adapter library. The holder becomes Gloading.Holder: wrap it via Gloading.getDefault(), register the retry with withRetry, and switch every state call to showLoadingStatus. The numeric codes stay the same, so whatever status views are registered still see 1, 2 and 3 as before.

I keep the observer registered before the first loadRecommend, so the first response is not missed and retries reuse it. The other screens change the same way. AttentionFragment replaces show() with retryTask.run(), and I should check that retryTask is actually readable on the holder after withRetry. ScheduleFilterActivity also uses status 4 for empty, so the default adapter needs to handle 4. The Gloading default adapter has to be initialised somewhere at startup, or getDefault() will have nothing to wrap with; that still needs a look. A test should check that a failed search shows status 3, that retrying goes back to 1, and that success shows 2 and fills both recommendation lists.